When the sticker database helper recovers from an error by closing and reopening the database, the reopen can stall while it waits on the helper's shared lock. The recovery should reopen the database without that wait, so that sticker storage keeps working and does not hang.

Right now the recovery path calls close() and then assigns database from getWritableDatabase() inside a synchronized (lock) block. If that throws, it falls back to SQLiteDatabase.openDatabase on the hard-coded app database path, also inside synchronized (lock). This recovery probably runs from a place that already holds lock, or from a thread that another lock holder is waiting on. Either way the extra synchronization adds nothing or risks blocking. close() already runs outside the lock, so the lock does not make the close-and-reopen sequence atomic anyway. I still need to check every caller of this path to confirm which case it is.

I'm dropping both synchronized blocks and keeping the assignments, the try/catch fallback and the open flags as they are. I prefer this to keeping the lock and reordering things. getWritableDatabase() serializes itself inside SQLiteOpenHelper, and the fallback only runs when close() or getWritableDatabase() has failed. The cost is that the write to database is no longer published under lock. Readers elsewhere that take lock before using database should probably still see a consistent reference, but I need to check that field's visibility. A test should trigger the reopen path while another thread holds lock and confirm that it completes with a usable database.